The terminal connection manager no longer builds. Elsewhere in the app, the storage singleton and the app-level registry have been renamed, the crypto constants have moved to a new package under a new field name, and the project's own event-bus wrappers are being dropped in favour of the library's default bus. This class still points at the old names and at two different wrapper buses. I want it brought in line with the rest of the codebase so it compiles again. Connection handling, history updates, autocomplete notifications and first-session bookkeeping should all behave exactly as before.

This class opens terminal sessions and reacts to them. It builds a TerminalSessionListener from shared preferences held by the storage singleton. On success it bumps the host's use counter and its recent connection and interaction dates, then posts a HistoryUpdateEvent. It decides whether to open the terminal screen from the pending actions on the app registry and the size of the connection queue. It posts AutocompleteChangedEvent when autocomplete is on. On failure it touches only the interaction date. It also records the time of the first successful terminal session. Today all of this goes through TermiusStorage, AppRegistry, two separate bus wrappers (EventBusProvider and AppEventBus), and charsets.CryptoConstants.charset. None of those names exist in the rest of the codebase any more: the sibling classes already use AppStorage, AppComponent2, org.greenrobot.eventbus.EventBus and app.crypto.CryptoConstants.

The cause is a codebase-wide rename, not a logic bug. So the right fix is a mechanical one. Every TermiusStorage reference becomes AppStorage, including the local variable in the autocomplete block. AppRegistry.INSTANCE.getPendingActions() becomes AppComponent2.INSTANCE.getPendingActions(). The charset field is referenced as CryptoConstants.CHARSET from its new package. I could keep thin local shims with the old names and forward them to the new types, but that would leave this file out of step with its neighbours and keep dead indirection alive. The other updated files go straight to the new names, so I do the same.

The event bus is the one spot that needs real care. Two wrappers are in play here, EventBusProvider.getInstance() and AppEventBus.getInstance(), and I am replacing both with EventBus.getDefault(). That only keeps behaviour if both wrappers probably handed back the default instance, or if every subscriber to HistoryUpdateEvent and AutocompleteChangedEvent registers on the default bus after this refactor. If either wrapper built its own EventBus, posting to the default one would silently reach no one. I still need to check where those two events are subscribed. The unused eventbus.EventBusProvider import goes away.

The conditions themselves must stay exactly as they are. The history update still runs only when the host is not shared or team is enabled. shouldOpenActivity still needs isNeedShowTerminal, a non-empty pending-actions list and an empty terminal session queue, all three together. Startup snippet analytics still return early when sync is off. The first-launch timestamp is still written only while the stored value is 0. The ToggleCrypto call and the key-value storage call keep their arguments; only the charset constant is now reached under its new name. I assume it is the same charset, and that is worth confirming where it is defined.

Other callers of the old names outside this class also need updating. The neighbouring files show the same pattern: IdentitiesFragment, SshOptions and CreateSnippet have already moved. Anything else still importing TermiusStorage, AppRegistry, the old bus wrappers or charsets.CryptoConstants will break in the same way. A full project build is the quickest way to find the remaining ones.

For tests, I would pin down the observable outcomes rather than the names. A successful connection to a non-shared host should raise the use counter by one, set both dates and deliver HistoryUpdateEvent to a subscriber registered on the default bus. Enabling autocomplete should deliver AutocompleteChangedEvent the same way. A failed connection should change only the interaction date. The first-session timestamp should be written once and never overwritten. With sync disabled, no startup snippet event should be sent.